The game's tuning values are scattered as bare numbers across several classes. The starting and maximum lives count, the shop prices for the 50/50 hint, an extra life and spoken pronunciation, the pause-dialog choice ids, and the number of levels per grid page are each repeated in places that must agree with one another. Changing a price or the life cap today means hunting down every copy, and a missed one leaves the shop enabling an item at one price while charging another. I want each of these values defined once and shared, with game behaviour unchanged.

Right now GameActivity starts a game with mLivesLeft set to 3. It charges 500 for a life, 100 for the 50/50 removal and 10 for text-to-speech. It also maps pause-dialog results through switch cases 1 (replay) and 2 (menu). ImageAdapter separately hard-codes 100L, 500L, 10L and a lives cap of 3L to decide whether each shop item is enabled. GameCurrentStatus defaults livesCount to 3L. PauseFragmentDialog sends 0, 1 and 2 to the host. GridCatAdapter keeps its own private ITEMS_ON_PAGE = 9, while ModeCatFragment multiplies by a bare 9 for the same page-to-level mapping. The problem is that matching values live apart, so they can drift.

I'll introduce one shared holder, ApplicationConfig in the utils package, with MAX_LIVES, SHOP_PRICE_50, SHOP_PRICE_LIFE, SHOP_PRICE_SPEECH, ID_RESUME, ID_REPLAY, ID_MENU and ITEMS_ON_PAGE, and point every use at it. I could have promoted GridCatAdapter's private constant to public, but a shared utils class fits better because the values span the model, adapters, dialogs and the activity. The ids must be compile-time constants so GameActivity can keep using them as switch case labels. The prices and MAX_LIVES must fit where they are used: long fields such as livesCount and comparisons against mMoney, and the int mLivesLeft field in GameActivity. So their declared types need care, probably long for MAX_LIVES, and I need to check that the assignment to mLivesLeft still compiles.

One spot I'm leaving alone is incrementLive's `mLivesLeft <= 2` guard. It is equivalent to "below MAX_LIVES" only while the cap is 3. I'll leave it as it is for now, but it's worth a follow-up so a future cap change doesn't desync it. The shop item-1 check uses `!=` rather than `<`, which I also keep unchanged. The 0/1/2 positions in the shop switch are item positions, not dialog ids, so they stay as literals.

Tests should confirm the values are unchanged. A new GameCurrentStatus should have livesCount 3. Shop enablement should flip at exactly 100, 500 and 10 coins. The life item should stay disabled at full lives. Page 2, position 0 should still map to level 10. The pause dialog's resume, restart and menu buttons should still drive the same host behaviour.